When the history detail page is asked to show a game before the pager has built that page's view, the detail never appears and the page stays empty. It should show the requested game's detail once the page becomes visible, however early the request came.

`requestDetail(gameId)` builds its parameters (bout, page 1) and, when the SDK has a game listener, fires the request at once. Nothing records whether this page's view exists yet. A pager can hand the fragment a game id before `onCreateView`, while `binding` is still null. The result then probably has nowhere to go, and nothing asks again later. `loadData()` is empty, so nothing picks the id back up.

My fix is to keep the early id and replay it rather than queue results. In `requestDetail` I store the id in `pendingGameId` only when `binding` is null, and clear it otherwise. `loadData()`, which BaseFragment probably calls once the view is ready, calls `requestDetail` again if an id is pending. Because that second call runs with a live `binding`, it clears the field. A later `loadData` therefore does not fetch twice, and the newest early id wins.

I leave the first request alone rather than skipping it while `binding` is null, which keeps the change small. A test should call `requestDetail` before the view exists, then create the view and check that exactly one more request goes out with the same bout. Calling `loadData` again must send nothing.